In ThreadRunUtils, the local variable holding the HandlerAsyncTask is named "aat", a cryptic abbreviation that makes the helper harder to read. It should have a descriptive name so maintainers can follow the code at a glance. Behaviour must not change.

The helper builds an anonymous HandlerAsyncTask subclass whose overridden hooks each check their own listener for null. It stores the task in a local named aat, links it to the doInBackground callback through setTask when that callback is non-null, and then calls execute with the params. The name aat gives no hint of what the variable is, and it sits beside hooks and a parameter literally called doInBackground. I am renaming it to asyncTask. That matches the type and reads naturally at the setTask and execute call sites. Something like task would clash in the reader's mind with setTask's meaning, and a longer name adds nothing.

This is a purely local rename. The variable is method-scoped, so no other code refers to it. Only its declaration and its two uses change. The ordering the comment insists on stays as is: setTask runs before execute, so early publishProgress calls find a non-null task. There is no behavioural edge case. Existing tests around the helper, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.